When the upgrade package URL cannot be opened, the background download still tries to write a file from a missing stream and then tries to install whatever path comes back, which can crash the browser. A failed download should simply stop without attempting an install.

In downloadFile, openUrlStream(mURL) can return null, which the existing println only logs. The code then passes that null stream straight to fileUtils.writeFile. Back in run(), the returned path goes directly into UpgradeApkHelper.installApkFile for DIALOG_PROGRESS and DIALOG_NONE, or into the other branch. No step checks whether anything was actually downloaded. A null stream or a null path probably ends in an exception on the worker thread, or in an install attempt on a file that does not exist.

I handle this in two places. In downloadFile I return early with filePath when the stream is null, instead of calling writeFile. I need to confirm filePath is still null at that point so the caller reads it as a failure. In run() I return before choosing a mode if path is null. That check also catches any other failure inside downloadFile that yields no path. A test should make openUrlStream return null and verify that neither writeFile nor installApkFile runs.